Several publish-form fragments (personal resume, recruit company verify, add position, add lawyer) store their publish type id in a field called `id_2` and their form rows in a list called `secondCarInputData`. Neither name says what the value is, and the second suggests a second-hand car form, which none of these screens are. This makes the type checks and form-building code hard to read and easy to misread. The fields should have names that say what they hold: the publish type id and the form's input rows. Screen behaviour must stay exactly the same.

In PersonalResumeFragment, `id_2` holds the publish type. It is set from the "index" argument, which defaults to 0 through `getInt`, or through `setId`. It is then turned into `publisherTypeBean` through `ExtendsKt.getPublishTypeBean`. Only the value 25 fills `secondCarInputData`: with `ExtendsKt.personalResumeList` when no `PositionBean` was passed, and from the existing bean otherwise. The commit text becomes "保存". Commit walks the same list to check required fields, then hands both `id_2` and the list to `ResumeEditController`. So the two names carry the core of the screen, and neither describes it. `id_2` is an opaque suffix. `secondCarInputData` reads like a car listing form. The same pair appears in RecruitCompanyVerifyFragment (type 26) and AddPositionFragment (22, 23, 26), and the same list appears in AddNewLawyerFragment (16), whose type check uses `id`.

I will rename them everywhere together: `id_2` becomes `typeId` and `secondCarInputData` becomes `inputData`. The point is that the fragments stay consistent with each other. Someone comparing the `== 25` check here with the `when` in AddPositionFragment should see the same vocabulary in both. I considered going further, for example naming the field after the "index" argument key, or pulling the shared form-building into a common base class. The key "index" is misleading in its own way, though, because the value is a type id fed to `getPublishTypeBean`, not a position. A base class would change structure and risk behaviour, which this task should not touch. So I keep the argument key "index" as it is, since callers write it into the bundle. I also keep `setId` as it is: here it is a plain function, and in AddPositionFragment it is the `@set:JvmName("setId")` setter. Existing callers that set the id keep working.

The renamed members are not all private, and that is where the real work is. Here `typeId` has a public getter and a private setter, and `inputData` is a public `lateinit var`. RecruitCompanyVerifyFragment exposes an explicit `getId_2()`, which becomes `getTypeId()`. AddPositionFragment's property is public too. Any activity, adapter or Java caller that reads `id_2`, `getId_2()` or `secondCarInputData` will stop compiling. I need a project-wide search for those names, including Java sources and any reflection or string use, and I update those callers in the same step. Other fragments that use the same pattern probably need the same rename so the codebase does not end up half converted.

Behaviour must not shift, including the odd parts. A null `typeId` still throws a NullPointerException in `initData`: here through the elvis throw, in RecruitCompanyVerifyFragment and AddPositionFragment through `!!`. Without arguments, the value set by `setId` is still kept. Any type other than 25 still leaves `inputData` empty and the commit text null. The comments that mention the old names need updating so they stay accurate. The comments that describe these edge cases stay true as written.

Inside `bindData(bean, inputData)` for the checkbox rows, the list reference is passed positionally. The rename does not affect what the holder receives. I should still check that no view holder or controller reads a field by its old name.

For tests, I want to pin down that a fragment with "index" 25 and no resume bean builds one row per entry of `personalResumeList` and shows "保存". A bundle with another index should build no input rows. A null id set through `setId`, with no arguments, should still throw. Commit should pass the same type id and list to `ResumeEditController` as before. Above all, a full build must succeed, because that shows no caller still refers to the old names.